The static WiFi helpers in QlinkWifiSupplicant carry an unexplained "2" suffix: isWifiEnabled2() and getDhcpInfo2(). Callers such as the receive-prepare listener must use those odd names. Nothing in the names says how they differ from anything else, so they read as leftovers. Please give them plain, descriptive names and update every caller so the project still builds. Behaviour must not change. While in the area, tidy any small redundancy in checkWifiConnected, which should keep behaving exactly as it does now.

Right now isWifiEnabled2() and getDhcpInfo2() are thin static wrappers. Each one gets the WifiManager from BaseApplication's context and returns isWifiEnabled() or getDhcpInfo(). The "2" suffix does not tell them apart from anything visible here, so the name is unclear and misleading. I want to rename them to isWifiEnabled() and getDhcpInfo(). Before doing that I need to confirm the class has no existing members with those names and signatures, or the rename will clash.

Inside the class, the callers are canScan(), checkWifiConnected() and getGateway(). Outside it, RecvPrepareEngineListener calls isWifiEnabled2() on the failure path to decide between the "WiFi未开启" message and the generic one. Other files probably reference these methods too, so I'll search the whole project rather than rely on the spots I already know. Keeping deprecated "2" aliases would be gentler on callers. But these are internal helpers, so a clean rename with every caller updated is simpler.

In checkWifiConnected, the local bConnected is used only once, so I'll inline isWifiConnected() into the if. The gateway logic stays as it is: gw defaults to 0 and is read only when getDhcpInfo() is non-null. It still calls getDhcpInfo() twice, so in theory a null could appear between the two calls. That was already true before and is outside this rename. The renamed methods do the same thing as before, so tests are mostly about the build. It is still worth a check that canScan() returns false when WiFi is off, and that getGateway() returns 0 when DhcpInfo is null.